The write-off task pager adapter, like several other tab adapters in the app, extends a base class named `d0_2`, and it is unclear what that class is. The adapters should inherit from a clearly named, standard fragment pager base so readers and tooling understand them. Tab behaviour should not change.

`WriteOffTaskPagerAdapter` passes its `fragmentManager` to `d0_2` and implements the usual pager callbacks. The name says nothing about what the parent does. Judging by the overrides in the sibling adapters, such as `getCount` in the picking and history adapters, it is probably meant to be the AndroidX `FragmentPagerAdapter`. I'll point these adapters at `FragmentPagerAdapter` directly and keep every constructor argument exactly as it is. This adapter and several others pass only the manager, while the picking, history and admin list adapters also pass `1`. Preserving that split keeps each screen's fragment lifecycle behaviour unchanged. Moving to a state-saving adapter or ViewPager2 would be a larger behavioural change, so I'm not doing that here.

The same swap is needed in every adapter that imports `d0_2`, across the order, inventory, supply, parcel placement and nightly inventory features. After that, I still need to search the project for any remaining references. A test should confirm that page count and titles stay the same. In particular, only `EXPIRING_PRODUCTS` should yield the write-off page plus the completed page.